The settings screen's tests cover the notification settings, imprint and licence rows, but nothing checks the "Im Store bewerten" and "Newsletter abonnieren" rows. If either one broke, by opening nothing or the wrong address, no test would catch it. I want both rows covered: rating should open the store's own link for the app, and the newsletter row should open the newsletter's page.

SettingsScreenTest drives the real settings screen in MainActivity under Robolectric. It opens the screen with openSettings, scrolls to a row, clicks it and checks what appears or what gets started. The account overview and auto-download rows are tested in ScreenEntriesTest. The rate and newsletter rows have no test, so I'll add one for each, following the existing pattern. Both rows probably sit further down the list, so each test scrolls to the label before clicking. Afterwards I read nextStartedActivity from the application's shadow and check the intent's data. I use the application's shadow because the launch probably goes through the application context rather than the activity. This needs a check if it turns out otherwise.

The two checks differ on purpose. For rating, I only assert that the data starts with the store's details scheme and the id query. The package id depends on the build under test, so the exact string would be brittle. For the newsletter, the address is fixed, so I assert the whole string. If a click starts nothing, nextStartedActivity is null and the test fails at once, which is what I want. I'll also extend the class comment so it lists the two new rows.